Opening an existing hotel/restaurant receipt from the additional deductions section brings up the edit form, but that form is empty. The receipt type, payment method, issuer RUC and name, series, number, issue date, receipt amount and amount to deduct are all missing. The user cannot see or correct what was saved and would have to type it all again. In edit mode the form should show every stored value for the receipt.

Right now the fragment decides its mode from getArguments(). If arguments are present it calls formularioModificar(), and if not it calls formularioRegistrar(). Edit mode is expected to carry the record under "hotelesRestaurantes". Nothing ever reads that record back into the widgets, so the edit screen keeps its defaults. The fix is to pull the LisCas514Model out of the arguments in the edit branch and fill the form from it, right after formularioModificar() has set up the layout.

I'll use the helpers already in the class to map codes to widget state. posTipoComp takes the receipt type code as a String, so codTipComprob goes through String.valueOf. posFormPago takes codForPago, and codTipoCompDesc and codFormPagoDesc give the text for the detail fields cet_tipo_comp_detalle and cet_forma_pago_detalle. Using these keeps the spinner selection and the description text consistent. For the date I'll use Utilitario.formatFechaToDDMMYYYY. For the two amounts I'll use Utilitario.convertMonedaDecimalString, so they show in the same currency format the register form uses.

One edge case: the call site does no null check on the deserialized model. Callers that pass arguments probably always include "hotelesRestaurantes", as the existing comment says, but that still needs a look. I also need to confirm that posTipoComp and posFormPago return a valid position for every stored code. A test should open the fragment with a stored receipt and check that each field and both spinners show the saved values, including the formatted date and amounts.